In the group chat screen, messages never appear, disappear or refresh. The group message queue accepts history items, removals, pending updates and the start-of-screen binding, then does nothing with any of them. The friend chat screen's queue is meant to apply exactly these list changes in order on the main thread. The group screen should get the same behaviour, so its message list stays in step with what arrives, gets edited or gets deleted.

Today MessageQueue is a singleton whose methods, apart from setData and setUnreadMessage, are all empty bodies. add, addHistory, addRemovedList, addPendingUpdateList, startProcess, clear, destroy and setDataOnStart each return null, and updateUnreadMessage returns false. SendQueue is getting a real implementation: a main-thread Handler, an ordered queue of ChatItems tagged by mOperationTipe (3 append, 2 remove, 4 status, 6 rebuild the cell, 7 redraw all), pending updates held until their message is in the list, and unread-row handling. Duplicating all of that for groups would let the two copies drift apart. So I am making MessageQueue extend SendQueue and keeping only the two points where a group differs.

The first difference is binding. The group screen calls setDataOnStart(activity, adapter) with no owner id, so I map that onto a protected bind in SendQueue. The second is rebuilding an edited cell. A friend message is rebuilt with makeFriendChatMessageBridge, which needs ownerId, but a group one has to use FavoriteSorter.makeGroupChatMessageBridge with the message DTO and the bound activity. So I override a protected rebuild(ChatItem) hook. That hook relies on activity being protected in SendQueue.

MessageQueue keeps its own static instance. SendQueue.getInstance therefore still returns a separate queue, and group and friend lists don't share state. Callers of the old group setDataOnStart and the other methods probably need checking, since the return types change from Object to void.

A test should confirm that an operation-6 item on the group queue is rebuilt through the group bridge. It should also check that appends and removals reach the group adapter in order.